Movie poster images across the app are fetched by prepending a hard-coded host to each movie's photo path, and the hosts differ from screen to screen. Images should all come from the festival server's photo location, configured in one place so it can change easily.

In MoviesSearchAdapter, getView builds the poster URL by gluing a literal host string onto MoviePhoto and handing it to imageLoader.DisplayImage. The same pattern sits in MoviesAdapter, DirectorMoviesAdapter, AvailabilityAdapter, VenueScrAdapter, ScreeningsAdapter and MyFavScrAdapter, and in two activities that build file-cache keys. Those hosts don't agree with each other, so some screens ask a different place for the same photo path. Editing each literal would keep the drift going. I'd rather reference one shared prefix, Constants_ThessFest.PhotosPrefix, from the existing constants package.

Here I import that class and swap the literal for the prefix, leaving the title logic alone. MoviePhoto is still appended as-is, so it has to be a path that fits directly after the prefix. A slash mismatch would break every image at once. The other adapters need the same swap. So does MoviePresantation_Activity, where the cache key and the download URL must stay identical. A test should check that the URL passed to DisplayImage equals the prefix plus MoviePhoto.